The shared Context helpers for string lookup and toasts have moved to a new, more idiomatic API: strings are read as an extension on the context, and the toast call now uses clearer named parameters. This delegate for the Gartatro post feed item still uses the old helper style, so it no longer lines up with the shared utilities. Update it so it builds against the current helpers, keeping every dialog and toast the same as what users see now.

Right now this delegate calls `stringFrom(fragment.requireContext(), resId)` as a free function when it builds the report thank-you dialog. It calls `fragment.context?.toast(...)` with the named argument `messageId` for the general error, post-saved and post-unsaved messages, and with `type` only for the general error. The shared helpers are being reworked: `stringFrom` becomes an extension on the context, and the toast parameters become `messageResId` and `toastType`. Because the calls use named arguments, every one has to be renamed, or the code will not compile. So I will rewrite the dialog calls as `fragment.requireContext().stringFrom(...)` and rename the toast arguments. The gravities, the resource IDs and the `ToastType.ERROR` value all stay the same.

Behaviour should not change. `showGeneralError` keeps its safe-call on `fragment.context`, so no toast appears when the fragment is detached. `showThankYouForComplaintMessage` still uses `requireContext()`, as it does today. Other callers of these helpers elsewhere in the project probably need the same update, and I should check them. A test should confirm that each method still shows the same string resource with the same gravity and toast type, and that a detached fragment does not crash.